The UI tests repeatedly spell out the fully qualified text-collecting helper every time they read the visible strings of a list, dialog or window. This makes the waits and assertions noisy. The tests should read visible text through one short call that every test deriving from the common test base shares.

Today each test, such as the company resource test, calls Views.texts on a RecyclerView, a dialog's decor view or an activity window. It then checks contains, containsAll or indexOf on the result, both inside waitFor lambdas and in plain assertions. The same qualified call appears dozens of times across the category, search, contact, company-detail and business-card tests. The plan is to have these tests call an unqualified texts(...) instead. That probably means a helper on AppTestBase that delegates to Views.texts, or a static import. I still need to check which fits, and whether Views.texts should stay for callers outside the base class.

The helper must return the same list type, since callers use toString, indexOf and containsAll on it. Views.withText, Views.scrollToEnd and Views.pull keep their qualified form, so only text collection moves. Every test class that uses Views.texts needs the same swap, including the ones not yet checked. After that, the existing tests should run unchanged. In particular, the wait for "刘洋" to appear and the check that "陈晨" does not should still hold, which shows the behaviour is the same.